Screens that only touch their toolbar still depend on the broad NavComponent type, including the community member search entry, menu handlers and dialog providers. Callers should depend on a narrower toolbar-hosting abstraction instead, which exposes the toolbar view and custom-view slot. That keeps toolbar code decoupled from full navigation plumbing and easier to reuse and fake in tests.

Right now CommunityMemberSearchEntry takes a NavComponent in createSearchButton and setCustomView. It reaches through actionBarViewDelegate twice: to get a context for inflating the member search toolbar layout, and to attach the custom view with ActionBar.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The behaviour is fine. The problem is the dependency: this class only needs a view and a custom-view slot. I'm switching the parameter type to ToolbarHost and reading through its toolbar, which hands out a ToolbarController with getView and setCustomView. The other option was to keep NavComponent and only wrap the delegate, but that would leave every menu handler still tied to the wide type. The null return when MemberSearchAvailability.isEnabled is false stays as it is, and so does the click wiring on searchEntry.

The rename has to reach every implementer and caller together. That includes the menu handlers' onCreateMenu, onPrepareMenu and getNavigationMode, ContextProviderModule, CommunitySettingsGraphs and TopicPeekViewFactory. Those classes probably also rely on setTitle, setSubtitle, inflateMenu and findItem, so I still need to check that ToolbarHost declares those. A test should use a fake ToolbarHost and check two things: the button inflates from the toolbar view's context, and setCustomView forwards MATCH_PARENT params.